On the goods comments page, the keyword header (the tags such as "质量很好(36)" with the expand/collapse arrow) does not behave correctly across refreshes. If a pull-to-refresh returns comments with no keywords, the header goes away, as it should. But when a later refresh returns keywords again, the header must come back with only the new keywords, no stale tags from before, and its arrow must still switch between the single-line and the expanded view. We want this guaranteed and covered by a test.

The existing tests cover the keyword header on a first load. Goods "611001" shows the tags and the arrow. Another case expects no `btn_arrow`, and "611003" shows "暂无数据". Nothing covers one activity going from keywords, to none, to different keywords. The activity probably drops or hides the header when the keyword list is empty. What happens on the next load still needs a look: the header may never be attached again, the old keyword adapter data may linger, or the arrow's expanded/collapsed state may be left out of step with the views. I need to fix the activity so the header is rebuilt from whatever each response carries, and its toggle state is reset with it.

To test this, the mock server's response has to change between two refreshes inside one test. Today the `ApiServerRule` is built with no arguments and presumably serves a fixed data file. I want it to accept a path, plus a helper like `copyOfData()` that gives each test its own copy. The test can then rewrite that copy freely without touching the shipped data or other tests. The copy must exist before the rule is built, so it belongs in a field initialised ahead of `api`. In the test, I read the copy, strip the four-keyword array from it, refresh through the `SwipeToLoadLayout`, and wait for `btn_arrow` to disappear. Then I write the copy back with a single "新标签(7)" keyword and refresh again.

The test should check three things. First, "新标签(7)" appears and "质量很好(36)" does not, so no stale tags remain. Second, the first click on the arrow shows `rv_comments`. Third, a second click brings back `rv_single_line_comments`. That last pair catches a toggle flag left in the wrong state from before the header was removed.